Image-loading calls in the adapters pass the disk cache strategy as a bare integer, such as 32 or 31. Nobody can tell what those numbers mean without looking them up, and typos go unnoticed. The adapters should use a named, readable disk-cache setting while loading behaves exactly as it does today.

In CloudOrderAdapter, the thumbnail request keys its cache on item.getPlayTime() and keeps the memory cache on. It then calls options.diskCacheStrategy(32). That literal tells a reader nothing. The neighbouring code implies it means "no disk cache", because the play-time signature exists only so a rewritten file at the same path misses the old entry. Other adapters pass 31 for what is probably a cache-everything setting. I'm replacing the literals with named constants from a CommonDiskCacheStrategy type in the image package: NONE here, and All where 31 was used. That keeps ImageLoaderBuilder's integer-based signature, so the builder API and its other callers stay as they are.

The constants must hold exactly the old values, 32 for NONE and 31 for All. Otherwise every call site silently changes caching behaviour. That should be checked where the builder maps the integer to the loader's real strategy. Each affected adapter needs the import. A small test should assert that NONE equals 32 and All equals 31, so the values can't drift.